UploadTask still records each event through the old record store, while the project's event persistence now runs through the database-backed event store. Each uploaded event should be persisted there asynchronously, so storage follows the single current path and no longer depends on the old upload-side record store.

Right now UploadTask.run inserts the event into the cache-level EventStore with the storage handle. It then calls RecordStore.getInstance().insertRecord(event), and only after that does it log and schedule an upload by the event's priority. The database EventStore's runAsync now accepts an EventData and posts the work to the background executor. So the natural move is to hand the event straight to that store instead of going through RecordStore. That write happens off the upload thread, which is probably fine, since scheduleUpload doesn't need the row to exist synchronously.

There is a name clash to handle. The cache package already has its own EventStore, used for insertEvent. So I refer to the database one by its fully qualified name rather than importing it, and I drop the RecordStore import. runAsync catches its own throwables and logs them. Still, the surrounding try should keep covering insertEvent and the upload scheduling.

A test should check that running the task hands the event to the database store's async path once. It should also check that an upload is still scheduled with the event's priority.